ProgressButton still runs on helper pieces the rest of the presentation layer is moving away from. These are a generic state-transition debouncer driven through EmptyStateSingleton and an indexed ProgressCallback, a static TextViewBinder, and the older view visibility helpers. The pending-work logic is hard to follow: integer codes pick which action runs, and showing or hiding the spinner is written out in more than one place. The button should use the project's current text-binding, visibility and progress-timing utilities. Its visible behaviour must not change: the spinner shows and the label blanks while in progress, and both revert afterwards.

Today setProgress has two routes. If a latch (a StateTransitionDebouncer) is set, it calls transitionToDefault with ProgressCallback(this, 0) to start progress. It calls transitionTo(EmptyStateSingleton.SECONDARY, false, ProgressCallback(this, 1)) to stop it. The callback index probably decides whether the spinner is shown or hidden. Without a latch, the branch does the work inline. To start, it calls setVisibleAnimated(false) on the progress bar and blanks the text. To stop, it calls hideView and rebinds the stored text through TextViewBinder.bindText. So the actual view work lives in two places, and one of them is behind an opaque numeric code.

I want the latch typed as ProgressTimeLatch, which has start and stop taking a lambda. That lets both the latch path and the direct path call the same two private methods, showProgress and hideProgress. showProgress makes the bar visible via visible(false) and clears the label. hideProgress calls gone() and rebinds the stored TextValue with the bindTextValue extension. I prefer this over keeping the debouncer with a neater callback. Start/stop lambdas make the intent plain and remove the EmptyStateSingleton dependency. bindText switches to textView.bindTextValue(text) for the same reason.

Edge cases stay the same. The label is still blanked rather than cleared from the stored field, so a stop after a start restores the last bound text. With a latch, the change only happens when the latch's timing allows, which is the point of using it. Any caller that assigns latch must now pass a ProgressTimeLatch, and I still need to check those assignments. The bindViewState extension should call the button's bindText rather than bindTextValue, because bindTextValue now names the TextView extension and bindText is the button's method that stores the text.

A Robolectric test without a latch should pin the behaviour. Bind "Save", then call setProgress(true): the spinner must be VISIBLE and the label empty. Then call setProgress(false): the spinner must be GONE and the label "Save" again.